AccountsActivity tells insurance accounts apart from investment accounts using the bare integers 1 and 2. It does so when validating and parsing the account JSON, when grouping and rendering rows, when building labels and in the type switch. Only scattered comments explain what the numbers mean, and a wrong digit would compile silently and route an account down the wrong path. The account-type checks should refer to the account types by name, using the definitions that belong with the Account model, so the code reads clearly and stays consistent. Behaviour must not change.

Right now AccountsActivity hard-codes the account type everywhere. It fetches the insurance JSON from the application's Lou object and calls isAccountJSONValid and processAccountJSON with 1. Only if that passes does it fetch the investment JSON and call the same two methods with 2. Further down, getAccountType() is compared against 1 or 2 in several places: grouping billing accounts, building the messaging block for insurance rows and the billing-details block for investment rows, inline messaging, and deciding whether to append " Policy" to the agreement label. A switch on accountType also uses case 1 and case 2. The most explicit explanation of those numbers is the comment "1 = insurance, 2 = investment".

The values mean something in the domain, and that meaning belongs to Account, the class that getAccountType() lives on. I want to refer to them as Account.ACCOUNT_TYPE_INS and Account.ACCOUNT_TYPE_INV. The names are short enough to fit the existing conditions without wrapping. Another option is a private pair of constants inside AccountsActivity, but that leaves the model and the activity each holding their own copy of the mapping. An enum would be the stronger type, but getAccountType() returns an int that is compared with ==, and the switch needs compile-time constant case labels. Switching to an enum would spread the change into Account's parsing and beyond this cleanup. Int constants on Account keep every call site's shape the same.

The constants must be static final ints with constant initialisers, otherwise the case labels will not compile. They have to equal 1 and 2, because the JSON probably carries these numbers and processAccountJSON probably stamps them onto each Account, so any other value would break the comparisons. I still need to check whether Account already declares such constants or whether I add them there.

For edge cases, the control flow must stay identical. Insurance is validated first and investment only after it succeeds. A null from processAccountJSON still returns early. The else-if chain in the row builder still ignores any type other than the two. The default path of the switch is untouched. The comments that spell out "1 = insurance, 2 = investment" can stay, since they are still accurate, but I may tighten them where the constant names now say the same thing.

This is part of a wider sweep that replaces magic numbers with names in the same style. Intent extras for the map screen go through NWMapActivity.EXTRA_MAP_TYPE and FIND_AGENT_MAP_TYPE. The agent detail launch uses AGENT_DETAIL_REQUEST_CODE. The insurance card logout result uses INSURANCE_CARD_LOGOUT. The my-agent login requests use MY_AGENT_INFO_LOG_IN. Each of those must keep its old numeric value, or the request codes and extras that the other side matches on will drift. It is worth grepping for any remaining literal 1 or 2 compared against getAccountType() elsewhere in the project, because missed spots would hide the mapping again.

A test should pin Account.ACCOUNT_TYPE_INS to 1 and ACCOUNT_TYPE_INV to 2, so a later edit cannot silently change the JSON contract. Beyond that, a processing test should feed one insurance and one investment JSON and check two things: insurance rows get the " Policy" suffix and the messaging block, and investment rows with billing details get the inline messaging. The output should be the same as before.